Several screen tests each repeat the same plumbing. They finish a WebView page load and parse the user data the screen passes to the page. They query the server as the signed-in user. They join the list of record names for team t1. StudyPageTest does the page-data check inline. These copies should live in one shared place so each test reads as its intent and stays consistent.

StudyPageTest today starts the study page, checks the loaded address, and then works the WebView itself. It calls onPageFinished through the shadow's client, reads getLastLoadedUrl, asserts that it starts with "JavaScript:appSetUserData('" and parses the JSON between the first '{' and the last '}'. AppTest.pageData(Intent) already does the same steps, but only for an intent whose "url" extra names the address. The study page's address is built from the invite config, not taken from an extra, so the test cannot use that helper. The cleanest fix is to split pageData into an overload that takes an already-open Activity and an address, and have the Intent form delegate to it. A bonus is that the shared version passes the call string as the assertTrue message.

While doing this I'm also lifting the per-test server() helpers and the name-joining loop from TeamPostTest and TeamAdminTest into AppTest. HomeNoticeTest's server returns a String, so it needs to switch to the JSONObject version. Once StudyPageTest delegates, the JSON and assertTrue imports go unused and should come out. The token and id assertions stay as they are.